The user page screen no longer builds against the reworked shared layer. The view visibility helper no longer accepts the `isShow =` named argument, the arrow bubble's click action is now assigned as a property, and the global data config exposes its user page tab list through `getUserpageTabShowList()` rather than a property. The screen has to compile again with no visible change: the same buttons shown or hidden in the same cases, the same default tab styled as selected, and the same video call prompt from the bubble.

The user page screen leans on several shared pieces that are being reshaped at the same time. It toggles views with the `show` extension and always passes the flag by name, as in `show(isShow = ...)`. It wires the arrow bubble's tap with `arrowBubble.setClickBlock { toVideoCall() }`. It reads the tab list from `AppController.globalDataConfig.userpageTabShowList`. None of these forms matches the shared APIs as they are being reworked, so the activity stops compiling. The sibling screens, HomeFragment, MomentFragment and AttentionFansActivity, hit the same break for their own tab lists.

The cause is in the APIs, not in this screen's logic. The tab lists now come from explicit getter functions, and the named `isShow` argument is no longer accepted at the `show` call sites. Whether the parameter was renamed or the function can no longer take named arguments is something I still need to confirm. Either way, calling `show` positionally works for both cases, so I can leave that detail open. The bubble's click handler is now a plain settable property, so I assign a lambda to `clickBlock`.

I could add a local wrapper or an extension that keeps the old `isShow =` spelling alive. That would hide the mismatch, though, and would drift away from how HomeFragment already calls `show(it.honorBtn == 1)` positionally. I also prefer not to touch the shared helpers themselves, since other modules are moving to the new shape. The least surprising fix is to update each call site in place, keep every boolean expression exactly as it is, and only drop the argument name.

The conditions have to stay byte for byte. The private-letter button shows for `accost == 0` and the accost button for `accost == 1`, with both hidden for any other value. After a successful accost the private-letter button is shown and the accost button hidden. The certification badge shows only for a non-man whose `targetUserAvatarAuth == 1`. The voice row depends on `targetUserVoice` being non-empty. The user card depends on `user.isNotEmpty()`. In the tab setup, the default index still gets `isSelected` and a visible line, and the tab listener still flips both on select and unselect. The nullable chains such as `findViewById<View>(...)?.show(...)` and `tvUserCard?.show(...)` keep their safe calls.

Other parts follow along. AttentionFansActivity's `getDefaultShowTabIndex` now takes a `List<HomeTabEntity>` instead of a `MutableList`, which suggests the new getters return read-only lists. I need to check that this screen's `getDefaultShowTabIndex` and `TabAdapter`'s constructor accept whatever `getUserpageTabShowList()` returns, and widen the parameter if needed. Elsewhere, `appInitDataConfig` is being used without a safe call in the payment fragments, and IconTitleView's right text view is becoming a property. Those do not touch this file, but any other callers of the bubble, the tab list properties or `show` with named arguments will need the same treatment.

A test should pin down behaviour, not syntax. For each `accost` value of 0, 1 and something else, it should check which of the two buttons is visible, and check that the accost success event swaps them. It should check that the badge, voice row and user card follow their conditions. It should check that the tab at the default index starts selected with its line visible, and that selecting another tab moves both. It should also check that tapping the arrow bubble still triggers the video call path.